The map test sets up its own scan permissions and switches Bluetooth on inline, duplicating the setup that the radio start in the shared guide test base already does. The two copies can drift apart. The setup should live in one place that any guide test can reuse.

In MapTest, the test that writes a stored config/config.json currently grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH through the Robolectric shadow and enables the default BluetoothAdapter before calling startMain. GuideTest.startRadio does the same grants and enable, and it also installs a ShadowMediaPlayer media info provider, before calling startWithConfig. The map test can't use startRadio because it starts through startMain after writing its own config. So it copied the preparation and left out the media player part.

I'll pull the preparation out of startRadio into a protected static helper, allowScan, in GuideTest. startRadio will call allowScan and then startWithConfig. MapTest will call allowScan in place of its inline block. That also means the map test now gets the media player provider, which should do no harm and keeps the environments the same. The Manifest and BluetoothAdapter imports in MapTest become unused and go away. The test's assertions stay as they are: it still waits for the current config and checks that the vase beacon focuses its marker.